The code uses several different names for the same owner of a view model store: StoreOwner, ViewModelStoreHolder and ViewModelStoreProvider. Screens, including the remember-me composable, and component factories should all type this owner as the standard androidx.lifecycle ViewModelStoreOwner, so callers can pass any real store owner without adapters.

In the remember-me screen's composable body, the result of ViewModelProviderUtils.currentOwner(composerImpl) goes into a local typed StoreOwner. If it is null, illegalState is called and the method returns before the scope update is registered. Elsewhere the same idea appears under different names. The checkout factory takes a StoreOwner, Twint and drop-in take ViewModelStoreHolder, and the card and Boleto factories take ViewModelStoreProvider. None of these are the lifecycle library's ViewModelStoreOwner, which is what a store owner is in practice. These parallel types make signatures disagree and probably force casts or wrappers at call sites.

I'm switching every one of them to androidx.lifecycle.ViewModelStoreOwner rather than adding another local interface or adapter. The code already calls getViewModelStore() on it, so the standard type fits directly. In this file only the local's type and its import change. The null check and early return stay as they are. currentOwner's return type probably also needs to become ViewModelStoreOwner, and I still need to check any other callers of the old types. A test should confirm the screen still calls illegalState and returns when no owner is present, and otherwise obtains the view model from the owner's store.